The VAST result listener, which takes a processed VAST result, caches the video and any companion images, and saves the ad record, no longer matches the shared ad, VAST and reporting model classes. Those classes have been consolidated into new packages, and several of their fields have been renamed. The video player and its view model already use the new model, so this listener now refers to types and fields that no longer exist. It should work against the current model with no change in behaviour, so that loaded video ads are still cached, saved and finished as before.

Today, when the processed result is a success, the listener stores the parsed ad on the load record and reads the picked media file's URL and MIME type to build the cache path. It marks the downloaded file in the metadata repository even when that path is null, then handles the companions one at a time inside a try, so a failing companion only produces a warning. A companion with no URL is passed straight to the callback. One whose file already sits under filesDir's privonor/media folder gets its local path set and is passed on. Any other companion is downloaded asynchronously. Finally the listener writes the video's local path onto both the parsed ad's media file and the record, sets the record's media URL, saves the record and calls finishLoad. On failure it reports VAST_PROCESS_ERROR, logs the error and calls onLoadError with the placement type. All of this is still correct. What has changed is where the types live and what their fields are called.

The cause is the model consolidation. AdLoadRecord now comes from ad.cache, VastAd and VastCompanion from app.vast.model, VastCallback from app.wave.callback, ErrorLevel from app.report.event, and AdValidator is reached through ViewHelpers. On top of the moves, the properties were renamed. The record's parsed ad is now vastModel, and its response is adResponse. The chosen media is pickedMediaFile, with mediaUrl, type and mediaLocalPath. The companion fields are staticResource, staticMimeType and staticResourceFilePath. The record's media path and URL are selectedMediaFilePath and selectedMediaUrl.

The player activity bridges some of these moves with import aliases. That only works for type names, though. This listener reads and writes properties, so an alias does nothing for it. I could add extension properties that keep the old names alive, but that would put a second name on the same state and hide the real field from anyone reading the code. Using the new names directly is simpler and keeps this file consistent with VastPlayer, which reads pickedMediaFile.mediaLocalPath and falls back to mediaUrl.

The edge cases have to keep working exactly as they do now. A missing pickedMediaFile must still flow through the safe calls and leave the URL and MIME type null. An empty staticResource must still hand the companion on at once, keeping whatever file path it already has. The final local-path write goes through vastModel, which is the same object as result.result, so the player sees the cached path. The comment promising that the download is marked even when the path is null should stay true. I still need to check the callers and the other users of AdLoadRecord and VastCompanion, including the companion download callback, so that they agree on these names.

A test should feed a success result that has a picked media file and verify three things: the saved record carries the same value in selectedMediaFilePath and in the ad's pickedMediaFile.mediaLocalPath, selectedMediaUrl equals mediaUrl, and finishLoad runs. It should cover a companion whose file already exists and check that staticResourceFilePath is set, plus a companion with an empty URL. Another test should check that a failed result reports VAST_PROCESS_ERROR and calls onLoadError with adResponse.placement.type.